The use-case threading module provides two unqualified Scheduler bindings, one for the main thread and one for background work. Dagger cannot tell them apart, so use cases and other consumers cannot reliably get the right scheduler. Each injection point should receive the intended scheduler unambiguously.

Right now UseCaseThreadingModule has two @Provides methods that both return a bare Scheduler. provideUIThread gives AndroidSchedulers.mainThread() and provideBackgroundSchedulers gives Schedulers.io(). Dagger keys bindings by type plus qualifier, so these two collide as duplicate bindings. Nothing says which one should reach provideAppThreadingModel's uiSched and bgSched, or the workThread and uiThread constructor parameters of use cases like SuggestionSaveUseCase and GetBagSummaryUseCase. Giving the methods different names does nothing to separate them.

The fix I'm going with is a pair of qualifier annotations in di.annotation, UsecaseMainThread and UsecaseBackgroundThread. I'll put them on both providers and on every consumer. I prefer this to @Named strings because a typo becomes a compile error. Every unqualified Scheduler injection site has to change in the same pass, or it will fail to resolve. That includes InteractionBlockerImpl, which should get the background one, plus the other use cases still to be checked. A test should assert that the main-thread and background schedulers go to the right consumers and are not swapped.